The UI model classes in app.ui, DialogMessage among them, call opaque helpers such as x7.i_2.e and x7.i_2.a for parameter null checks and field equality. Nobody reading these classes can tell what the calls do without chasing them down. They should use the standard Kotlin runtime intrinsics for null checks and equality, so the intent is obvious and behaviour is unchanged.

DialogMessage rejects a null title or text in its constructor through x7.i_2.e, passing the parameter name. It leaves confirmLabel and confirm unchecked. Its equals compares title, text, confirmLabel and confirm pairwise through x7.i_2.a, and confirm takes part via its own equals. Judging by the call sites, e is probably a parameter null check that names the parameter and a is probably a null-safe equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'll import Intrinsics and swap the calls one for one, without restructuring the equals into Objects.equals or hand-written null checks. That keeps the same semantics and the same style across the sibling classes. The sibling classes are SeriesInfo, Catalog, Category, Shelf, RecommendationRow, CollectionRequest and Session, and Session's d8.f_2.x0 truncation becomes StringsKt.take.

The edge cases are the null ones. A null title or text must still be rejected with the parameter name. Null confirmLabel or confirm must still be accepted, and two nulls in the same field must still compare equal. I still need to confirm that x7.i_2.e throws the same exception type as checkNotNullParameter before relying on it. A test should pin down that a null title or text throws, that nullable fields compare null-to-null as equal, and that messages differing only in confirm are unequal.